In the CustomerDetailAdapter binding code, two lookups cast the result of holder.getView to View even though it already returns a View. Lint and IDE inspections flag these redundant casts as noise. Remove the warnings without changing behavior.

While binding a row, the adapter fetches child views from the holder by id and casts each one to its concrete type. For mInclude (R.id.include_cell) and view_empty (R.id.view_empty), the target type is plain View. Since getView already returns a View, those casts add nothing and get reported as redundant. The other casts, to TextView, OptionsView and LinearLayout, narrow the type and are still needed, so I leave them alone. I'm not switching getView to a generic return type either, because that would touch every caller for the sake of two warnings.

Dropping these casts has no effect at runtime. The same object is assigned and no cast check is lost. The code compiles only if getView's declared return type is View or a subtype, so I'll confirm that before relying on it. No test is needed beyond the adapter still compiling and rendering as it does now. Related cleanups elsewhere in the project probably go in alongside this one.